Every test that logs in on the login screen gets back only the intent for home. Each one then builds and sets up HomeActivity itself, and the circle-page tests keep their own helper for this that another test class borrows. Logging in on the login screen should hand back home already opened, the way the app would open it, so tests stop repeating that step.

Right now `LoggedIn.onTheLoginScreen` drives `LoginActivity`: it switches to password login, types the phone and password, waits for the screen to finish, and checks that the started intent targets `HomeActivity`. Then it returns that intent. Callers in CircleHomePageActivityTest, SendCircleMsgActivityTest, HomeActivityTest, LoginGuideActivityTest and ChatWithAMatchTest each wrap it in `Robolectric.buildActivity(HomeActivity.class, …).setup()`. CircleHomePageActivityTest keeps a static `loginAndOpenHome` only for this, and SendCircleMsgActivityTest reaches into it. I'll have `onTheLoginScreen` build and set up home from that intent and return the `ActivityController<HomeActivity>`. I'm returning the controller and not the activity because HomeActivityTest stores the controller, probably so it can close it afterward. Everyone else just calls `.get()`. With that, `loginAndOpenHome` goes away.

One caller needs a closer look. `aCardFollowsItsAuthorOnce` calls `onTheLoginScreen` only to log in and ignores the result. From now on that call would also open a home it never uses, with whatever requests home makes. So it should log in through `LoggedIn.as` with the same credentials. I still need to check that `as` keeps the token the same way. The tests themselves should keep passing unchanged. The real check is that home opened by the helper is the same set-up activity the callers used to build themselves.